The app still boots into the old main screen and runs the old ad prompt every frame, while the rest of the game now goes through the new launcher for wins, confirmations and screens. Startup on desktop and mobile should open the new launcher, the per-frame check should follow it, and callers need a way to write config values in the asset encoding.

Right now `AppGame` builds `game.main.MainScreen` after `new FontManager()`. On desktop it does this directly; elsewhere it does it inside `UiUtils.runSafely`. Each `render` clears the colour buffer and calls `Assets.checkLoaded()`. Then, if `MainScreen.instance` is set, it calls `AdPrompt.showAdPrompt()`, and finally `GameStage.draw()`. Other classes such as `GameTable` and `ConfirmDialog` now call `app2.GameLauncher.instance`, so I will point both construction paths and the render guard at `GameLauncher` and call `AdPrompt.checkBack()` instead. I keep the null guard. On mobile the launcher is built inside `runSafely`, so early frames can run before `instance` exists. Keeping the desktop/mobile split as it is seems better than merging the two branches, because the mobile path relies on the safety wrapper.

For config values I add a static `encode(key, value)` that passes the value's bytes through `AssetCrypto.encodeBytes` and returns them as a String. The key is deliberately ignored, and I say so in the doc comment. Both directions use the platform default charset, the same as `AppUtils` when it reads assets. Encoded bytes that are not valid text may not survive the String step, which still needs a look. Tests should check three things. First, `encode` gives the same result for different keys. Second, decoding its output with `AssetCrypto.decodeBytes` gives back the original value. Third, a render before the launcher exists skips `checkBack`.